The invoice qualification record cannot carry several pieces of information the invoice flow now needs. There is no way to say what kind of drawer issued it, which drawer it belongs to, the invoice type, the registered address, the address details, or the flow number it ties to. Without these, qualification data cannot be stored, queried or returned alongside the rest of the invoice information.

Today InvoiceQualificationPO extends BasePO and holds audit-related data such as auditTime and auditLevelName. Each has a plain getter and setter. It has nothing for the drawer, the invoice type, addresses or a flow reference, so callers cannot put these on the object. I will add six private fields with the same getter and setter style: drawerType and invoiceType as Integer codes, invoiceDrawerId and flowNo as Long, and registerAddress and addressInfo as String. I keep the boxed types so an unset value stays null and is not silently zero, which matters if mapper queries filter on non-null fields. I am not using Lombok or a separate DTO, because the class already writes its accessors by hand.

The PO alone does nothing for persistence. The MyBatis mapping, meaning the result map, insert and update statements and any selective where clauses, probably needs these columns, and the table needs them too. That has to be checked. I don't know the meanings of the drawerType and invoiceType codes, so I need to confirm them with whoever defines them. A test should set all six values, save the row, read it back and check they survive, and also check that nulls stay null.